In the account list, a row whose currency is missing from the currency table can still show the previous account's currency name and decimals. When the server returns something other than the expected data, the loading dialog stays up and the user is told nothing. Both should be fixed.

In the per-row loop over the account cursor, currency_rate is reset to an empty string before the currency_data lookup, but currency_name and currency_decimal are not. When an account's currency code has no match, those two keep whatever the previous row set. The comment says such a row is meant to be left out of the totals through the empty rate, so only the rate was being reset. I'll reset currency_name to empty and currency_decimal to "0" alongside it, so a row with an unknown currency starts from an empty name and zero decimals and never inherits another account's currency name and decimals. The empty rate should probably still keep it out of the totals.

In the download handler, the branch that checks the returned data has no else. A response that fails the check does nothing, so myDialog stays open. I'll add an else that dismisses myDialog if it is non-null and shows error_400 through myfunction.showToast. The JSONException path stays as it is. Tests should cover an unknown-currency account placed after a known one, and a bad server response that leaves no dialog open.